The approver's detail screens for trips, trip reports and expense claims are only checked for whether a value appears somewhere on the screen. Nothing confirms that each value sits right after the label that names it: the status, traveller, department, reason, days, itinerary, report title, amounts and bank details. A countersign step in a report's approval flow should also open a list of its approvers, each showing their own state, for example one still pending and one who has already agreed. Approvers need to read every field correctly and see who in a shared step is still outstanding.

Today the approval test signs the approver in with a full set of literal details: login "lina", id "1002", 11, "市场部", "李娜". The same argument list is repeated in each scenario and in the reimbursement test. After opening the trip detail, besides the title and one layout's visibility, it only asserts that the joined screen text contains "客户拜访 A". The report check only looks for "拜访三家客户". A screen that showed a value under the wrong label, or lost a label, would still pass. So the tests do not say whether an approver can actually read the form.

I want the assertions to pin down how the screen reads. For the trip, "审批状态 审批中", then "出差人 张伟 部门 市场部 出差部门 市场部", then "出差事由 客户拜访 A 出差天数 2天", then the itinerary "北京,BJS—上海,SHA 飞机(往返)". For the report, "报告标题 上海客户拜访总结 报告描述 拜访三家客户". This only works if texts() joins visible strings in screen order with single spaces, which probably holds but needs a look. Each assertTrue takes the full text as its message, so a failure shows what the screen really said. The claim detail in the reimbursement test gets the same kind of checks, covering payer split, total and bank account.

The report's flow list has a "2人会签" node where lina shares the step with 王芳, who has already agreed. I scroll that list into view, tap the node, and open the approver-list activity from the intent it fires. The check is that the first row starts with "李娜 审批中" and the second with "王芳 已通过". I use startsWith on purpose, so that later text in each row, probably a time or comment, does not make the test brittle. The order matters too: a rule that shows the node's overall pending state for every approver would fail on 王芳's row. If the screen or flow adapter cannot yet show per-person state, that has to change with the tests.

The repeated literal sign-in details risk drifting out of line with the seeded user, since each scenario can get one wrong. I replace them with a helper keyed only by login name that looks up the rest from the fixture, and use it in both test classes. Any other callers still need a look.